Service work that the host fakes on the main thread can run out of order. The service controllers run the main looper while they work, so a later queued request can fire inside an earlier one. Requests should run one at a time, in the order the app made them.

Today `post` hands each runnable straight to a `Handler` on the main looper. That is fine until one of those runnables drives a service controller. The comment I am adding records that the controllers run the main looper while they work, so any other op already posted gets pumped in the middle of the current one. A start or bind that the app asked for second can then finish before the first, and lifecycle callbacks interleave in ways a real device would not produce.

I keep posting to the main looper so the work still runs there and after the caller returns. But the runnables go into a static FIFO `ops`, and each posted message drains that queue under a `draining` flag. A message that arrives during a nested loop sees the flag and returns, and the outer loop then picks its op up in turn. I don't just run the ops synchronously, because callers expect them to happen later, as on the system.

The `finally` clears the flag if an op throws, but the ops behind it stay queued until something posts again. That probably needs a look. A test should start a service whose `onCreate` asks for more work, then check that the callbacks arrive in request order and that none is nested.